The log severity enum is called MoreInfoFirstCallback, a name that says nothing about what it holds: DEBUG, INFO, WARN and ERROR levels passed to Logger2.log. Every call site reads confusingly. It should carry a name that plainly identifies it as a log level.

Today the AppUtils companion helpers debug, info, warn and error all call logger.log with a MoreInfoFirstCallback constant as the severity. The other logging paths do the same: the logcat-writing classes that switch on the level, the Logger2 extension helpers, the test's fake logger and the scattered direct calls. The enum's only role is to carry a severity, so its name misleads anyone reading a log call. The fix is a plain rename of the type to LogLevel, keeping the same four constants, in the same app.util package.

Because the enum is public and used by Logger2.log's signature, every implementer and caller has to switch together, including the import lines. Exhaustive whens over the level stay exhaustive as long as the constant set is unchanged. In this file only the qualifier changes. The error helper still forwards its tag and the others still pass null. No new behavior needs a test. The existing ConditionCheckerTest, asserting a WARN entry through the renamed type, should keep passing. A project-wide search for the old name should come back empty.